SearchPagerAdapter extends a parent class and calls a null-check helper whose names (H, I.m) are unclear short aliases. They say nothing about what the adapter is or does, and they make the file hard to read and maintain. The class should use the standard AndroidX fragment pager base class and the standard Kotlin parameter null-check. Its behaviour should stay the same, and it should match the naming being brought in across the rest of the codebase.

Right now SearchPagerAdapter extends `b.p.a.H`. From its constructor taking a FragmentManager and the adapter holding a list of Fragments, that is probably the AndroidX FragmentPagerAdapter. Its parameter checks go through `h.l.b.I.m`, which by its usage is the Kotlin not-null parameter check. I'm replacing both with `androidx.fragment.app.FragmentPagerAdapter` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. The neighbouring files use the same names, FragmentManager from androidx.fragment.app and Intrinsics from kotlin.jvm.internal. I keep the parameter name strings exactly as they are ("<set-?>", "fm", "fragments"), so any null failure message stays the same.

The constructor still calls `super(fragmentManager)` with a single argument. I need to confirm that the real FragmentPagerAdapter in our dependency version still accepts that constructor and not only the one with a behavior flag. The middle of the class, probably getItem and getCount, also needs a look so its overrides match the real base class signatures. The setFragments comment says no change notification is sent, and I leave that behaviour alone. A simple test should build the adapter with a list and check that getCount and getItem follow the list. Compiling is the main check here.